The field numbers that `DisplaySettings` carries on the wire do not match the schema that the other side of the profile service uses. Clock offset lines up, but every other setting is tagged differently. As a result, display settings sent to or received from peers decode into the wrong fields. For example, an "automatic" flag may come back as the 24-hour clock flag, and the display language may come back as something else entirely. `DisplaySettings` should use the agreed numbering so that every setting round-trips between components under its intended name. Field names, types and the other messages should stay as they are.

The embedded serialized file descriptor currently defines `DisplaySettings` with `clock_offset` as 1 and the remaining fields numbered in declaration order. That puts `automatic` at 2, then `automatically_set_units`, `clock_twenty_four_disp`, `display` and so on, up to `keyboard_layout` at 16. The agreed schema assigns a different set. `clock_offset` stays 1, `clock_twenty_four_disp` becomes 2, `display` 3, `display_language` 4, `automatically_set_units` 5 and `beep_enabled` 8. After that, `distance_unit` is 9, `fuel_economy_unit` 10, `automatic` 11, `save_character_input_learning_history` 12, `automatic_timezone_enabled` 13, `auto_daylight_saving_time` 14, `display_order_of_time` 15, `ais_informations` 16, `reduce_animation` 17 and `keyboard_layout` 18. Because we number sequentially and the peer does not, both sides agree on field names but disagree on the wire.

Every field here is a message, either a `google.protobuf` wrapper or a nested value type, so each one goes on the wire as length-delimited. A mismatch therefore does not fail to parse. It silently lands the bytes in whichever field owns that number. Two `BoolValue`s swapping is invisible. A `BoolValue` landing in a `LanguageValue` probably yields an unexpected enum value rather than an error. That silence is why this has to be fixed at the numbering and not worked around in callers.

The right fix is to change the numbers in the source `.proto` and regenerate, rather than hand-patch the escaped descriptor string. Every field number is under 128, so each one still encodes in a single byte. The `DisplaySettings` length prefix and the overall descriptor size are therefore unchanged. Regeneration will still rewrap the string literals, so large stretches of the later messages move across line boundaries without any change in content. Those messages include `VehicleDisplaySettings`, `VehicleRemoteServicesSettings` and `VASettings`. Field names, JSON names, type references, the nested wrapper types and the `Language` enum all stay the same.

Other generated code has to move in lockstep. The `DisplaySettings` message class probably exposes `*_FIELD_NUMBER` constants, and its parsing and serialization switch on precomputed tags, so all of these need to come from the same regeneration. Hand-written code that refers to field numbers directly, rather than by accessor, would also need a look. I would search for literal tag values or `FieldDescriptor` lookups by number. Anything persisted in the old numbering will now decode wrongly, so stored profiles or cached blobs may need a migration or a one-time clear. That question sits outside this descriptor.

One option the code itself suggests is to keep our numbering and ask the peer to match it. That is wrong, because the agreed schema is the external contract. Another is to add the new numbers alongside the old ones. That would create duplicate names and would not fit the generated accessors. A clean renumber is simpler because message layouts and accessor names do not change, so Java callers using getters and builders are unaffected.

Tests should pin the wire contract, not just the round trip. A round trip would pass with any consistent numbering. The descriptor test should check that each `DisplaySettings` field reports the expected number, for example `automatic` as 11 and `display_language` as 4. An encoding test should build a message with distinct values in every field and compare the output against hand-written expected bytes, or decode a fixed byte sequence and assert each getter. That catches any stale generated class left out of sync with the descriptor.